The client-side tests check less than they seem to. The screen-shake test only samples the camera at the start of a tick, but real frames fall between ticks, so nothing shows the shake moving smoothly. The X Drive EX lock test puts its own animation on layer 0 instead of checking that SlashBlade's motion gets there. Several visible effects have no client check at all: the Defier Thorn model, the Sakura entry animation, the Day Break and dimensional-slash particles, and the third-person super pose and Light Wings roll. I want tests that pin down what a player actually sees.

Today the shake test in ClientSideTest waits until the game time is a multiple of 20, sends a ScreenShakeMessage, ticks once, and reads ClientHost.yaw, pitch and roll. Its comment says the wave runs on game time % 20 at partial tick 0, so the expected values are for t = 1 with strength 4.5. That is only the value at the tick boundary. A real client renders frames between ticks, and a shake that ignores the partial tick jumps once per tick instead of moving every frame. I want the harness's last frame of each tick drawn at partial tick 0.5, with the shake driven by game time plus that partial tick.

That changes the expected numbers. At t = 1.5 the fade-out of 10 ticks at intensity 1 gives strength 5 × 0.85 = 4.25. Yaw becomes sin(4.2) × 4.25, pitch cos(5.4) × 4.25 × 0.65 and roll sin(6.3) × 4.25 × 0.45, which work out to about -3.70420, 1.75334 and 0.03216. After four more ticks, t = 5.5 gives strength 2.25 and yaw sin(15.4) × 2.25, about 0.68202. The final check, that yaw is 0 once the shake ends five ticks later, stays as it is. The comments should carry this arithmetic so the next reader can check the values by hand.

In the X Drive EX movement-lock test, the current code adds a VmdAnimation on layer 0 itself before performing. That hides whether SlashBlade's own overrider ever puts the super's motion there. I'll remove layer 0 first, perform, and assert that exactly one layer exists, so the motion must come from the mod. The existing check that the stack is empty 100 ticks later then means the mod's own motion ended. The VmdAnimation import goes away.

The blade overlay test should also define a blade with model=slashblade:model/defier_thorn.obj and its texture, and assert that held-blade vertices are drawn. That covers a second OBJ-modelled blade, not just Everbright Polestar.

For the new checks, I'd rather read one readable dump than add a getter per effect. I'll capture ClientHost.print into a UTF-8 string through a small helper, and calling it once also serves as a marker of "from here on". The other files probably need ClientHost to record the animation on the client player's layer 0, a count of client particles by name, and the drawn player's position, body yaw and up vector. I still need to check how ClientHost counts particles so the counts cover only what was made since the last print. The expected strings match those formats exactly.

The new tests are these. The Sakura entry puts VmdAnimation player_motion.vmd, frames 200.0–306.0, on layer 0. A DimensionalSlashVfxMessage after a Day Break attack yields one vellevo_library:sword_explosion and one DimensionSlashEmitterParticle within 60 ticks, since the emitter lives at least 48. In third person, 27 ticks into the EX super, the player is drawn at (0.00, 0.00, 8.91) with body yaw -180.00 and up straight. A Light Wings take-off, which counts as a dash, rolls the up vector to (-0.37, 0.93, 0.00), about 21.87 degrees at 1.5 ticks in. That test must stop the flight, teleport back, and restore first-person in a finally block, so a failure doesn't leak camera state into other tests.